The screen tests in this file drive the replace-sign screen through private helpers and view ids rather than the way a user does it, by tapping what they read. It keeps its own tap-by-text routine and presses the tag dialog's save button by its view id, so it can pass even when the visible labels are wrong. It also drifts from the other screen tests, which are moving to one shared way of tapping. The tests should tap tags, "添加", "确认" and the dialog's "保存" by their visible text, through the shared helper, while checking the same outcomes as before.

Today the test has a private clickTag that walks textViews of the activity's decor view, finds the first TextView whose text equals the label, climbs parents until one has click listeners and performs the click, or throws "no tag …". addTag uses it for "添加", then fills R.id.inputField in the latest ShadowDialog and clicks R.id.leftText directly. The file already imports UserActions.tapText for "确认", so two ways of tapping sit side by side. The sibling tests for scan waybill editing, send sign, and express company settings are being moved off findViewById(...).performClick() and Start.textViews loops onto tapText as well, so this file should follow.

I'll replace every clickTag call with tapText on proxy.getWindow().getDecorView(), and in addTag tap "保存" inside the dialog's decor view instead of clicking leftText. That makes the test check that the button actually reads "保存", which the id click never did; I'm assuming leftText is the button showing that label, and a quick look at the dialog layout should confirm it. Then clickTag, the textViews import and the TextView import are no longer used and go. I keep EditText and the inputField lookup, because typing into a field has no shared helper yet. Leaving clickTag in place but built on tapText would keep a pointless second name, so it goes entirely.

One edge case matters. clickTag's comment says it taps the first match when both lists show the same text. I still need to check how tapText handles duplicate labels, whether it takes the first match in tree order and climbs to a clickable ancestor as clickTag did. If it instead fails on ambiguity, the "门卫" and "小区门口" taps could break. The assertions themselves stay the same. The first "确认" is refused while order type is still 1, and after the place is chosen the order reaches type 4. Those pin down that the text-based taps reach the same tags.